Every method in the ad loader pool base class is wrapped in timing boilerplate: it records a start time, and in a finally block compares the elapsed milliseconds against a threshold so large it can never be reached, then prints. The wrappers never report anything. They only add noise, extra nesting around the lock handling, and one more place for mistakes. Please strip this instrumentation from the pool so each method contains only its real logic. Adding loaders, removing them, counting them, setting the maximum and logging must behave exactly as they do today.

Right now every method in AbstractLoaderPool, including removeDuplicate, addLoader, logLoader, setMaxLoaders, getLoaderCount, removeLoader and size, has the same outer shell. It reads System.currentTimeMillis() into __startTime and runs the body in a try. In the finally it computes __elapsed and prints it if it exceeds 1758610041561L. That constant is on the order of decades in milliseconds, so the print branch is dead in practice. The shell has no observable effect. It only doubles the indentation and, in getLoaderCount and removeLoader, buries the lock/unlock pairing inside a second try.

The need is purely readability and maintainability. Nobody gets timing data out of this, and the nested try/finally around the locks makes it harder to check that every lock() is matched by an unlock(). I could lower the threshold and keep the measurement, or route it through AdLogger2 instead of System.out. But nothing asks for timing here, and a real measurement would belong in one shared place, not pasted into each method. So I am removing the shell outright rather than fixing it.

For the lock-holding methods I want the conventional shape: acquire the lock immediately before the try, do the work inside it, release in the finally. Today getLoaderCount and removeLoader call lock() as the first statement of the outer try, and the inner try/finally does the unlock. Flattening this to lock(); try { ... } finally { unlock(); } keeps the same pairing, and lock() still sits outside the block that unlocks. addLoader already uses that pattern for its write lock around loaders.add, so that part only loses its outer wrapper.

The behavior has to stay identical, and I need to check a few details. Early returns must still take effect. In removeDuplicate, the return after iterator.remove() still stops after the first entry whose getPositionId() and getAdType() both match. In addLoader, the return false when size() is at or above maxLoaders still happens before AsyncExecutor2.execute(loader::load) and before anything is added. The two logLoader calls keep their arguments and their order. logLoader still sets logKey only when TextUtils.isEmpty reports it empty. Exceptions propagate as before, because the old finally blocks never swallowed anything. The StringDecoder.decode arguments stay exactly as they are; I am not touching or interpreting them. size() reads loaders without the lock both before and after. That is a separate concern I am not changing here, and it probably deserves its own look.

Nothing else should need to change. The public signatures, the AdChannel overrides and the lock field stay the same. I'm also dropping a couple of stray blank lines between methods while I'm here. If other pool classes carry the same timing shell, they would be candidates for the same cleanup, but that still needs a check and isn't part of this.

Tests should pin down the unchanged contract. addLoader returns false and leaves the count unchanged once maxLoaders is reached. Otherwise it returns true, the loader appears in getLoaderCount, and load is scheduled. removeLoader removes the exact instance when present. When the instance is absent, it removes only the first loader with matching position id and ad type. logKey is set on first use and then reused. It is also worth confirming that nothing is written to standard output during these calls.